Cover images across the app show a dark placeholder while loading, but the same hex colour is written out by hand at every call site, including the home tab list. The placeholder colour should be defined once, as a theme/resource value, so every cover shows the same shade and changing it later touches one place.

Right now `HomeTabAdapter.onBindViewHolder` calls `ImageLoaderUtil.loadGlideUrl` with `Color.parseColor("#1C1C1C")` as the third argument. The same literal is repeated in the skit list, ranking, history, search, collection and banner adapters, in `EpisodeListDialog`, in `CashBindInfoUtils` and in `DramaPlayActivity`. I want one colour resource for the cover placeholder and every caller passing its `R.color` id instead. In this file that also leaves the `android.graphics.Color` import unused, so I drop it.

The risk is the meaning of the argument. A parsed colour int and a resource id are both plain ints, so the compiler will not catch a mismatch. I need to check that `loadGlideUrl` and `loadRounded` take a resource id (for example by resolving it, or by passing it to Glide's placeholder) and no longer treat it as a raw ARGB value. Otherwise the placeholder will silently break. The new colour resource also has to exist and keep the same `#1C1C1C` value. A test should show that a cover that is still loading, or fails to load, shows that dark colour in the home tab and the other lists.